Converting a contact to a lead only half works. The Add Lead form opens in contact mode, but the last name, mobile number and date of birth come through empty or unparsed, so the agent has to type them again. Only the first name comes through as expected. Editing a contact's pin code should also bring the matching area into the area list, and the saved contact should keep both. The contact forms should list the product groups after a normal login, without first opening a lead tile. The contact tests should check all of this through the screens themselves.

Today both convert paths, the row button on the search results and the convert button on the contact view, write the contact into the "LevelData" preferences under "firstName", "surname" and "mobileNo". They pass the date of birth as the contact stores it, in MM-dd-yyyy form, such as "04-20-1984". The lead form probably looks its fields up by their own names, "lastName" and "mobileNumber", and reads the date as yyyy-MM-dd. Only the first name and date of birth keys match, so the other fields stay blank. The current test only checks the intent extras and the preference keys, so it passes while the screen is wrong.

The fix in ViewContactActivity and ContactSearchResultActivity is to write under the keys the form reads. I also rewrite the date from MM-dd-yyyy to yyyy-MM-dd with a pattern replace. I would rather not rename the form's keys to match the contact screens, because other callers probably fill the same form, and the contact side is the one that is wrong. The replace only touches a string of two digits, two digits and four digits. A date already in another shape, or an empty one, passes through unchanged, and the form has to cope with that as it does now.

The test helper should check what the agent sees, not the stored keys. It waits for the started activity and builds it as AddLeadLevelOneDynamicActivity, and it checks that "contactScreen" is "true". It then waits until the dynamic field tagged "dateOfBirth" exists, settles, and reads the firstName, lastName, mobileNumber and dateOfBirth fields. The form shows names in capitals and the date as dd-MM-yyyy. The expected values are therefore "ANDRE"/"CAMPBELL" with "14-03-1985", and "HYACINTH"/"MORGAN" with "20-04-1984". The last pair also proves the month/day swap. The helper does its own waiting, so the callers become one call each, and the SharedPreferences import goes away.

For the edit path, the test types a new pin code, "110006", and moves focus to the address field. It waits for the area spinner to show "Liguanea". After saving, it checks that the stored contact has pinCode "110006" and areaId "A02", as well as the new address. The seed data now uses six-digit pin codes, so the expected values change: the map query ends in "-110005", and the form opens with pin code "110005". The area lookup probably expects numeric codes, so the old "KN05" would not have worked for it. I still need to look at how the edit screen triggers the lookup on focus loss.

The product groups are the last piece. homeFromMain currently calls the category endpoint by hand and plants the response in the "productGroups" preferences, because the contact forms read what Home caches. I want the real Home flow to do that after login. The helper therefore resets HomeActivity.isAPICalled to false, because that static flag outlives a single test in the same JVM. It then logs in, starts MainActivity, and settles once Home is up so its list loads finish. I need to confirm that Home really loads the product groups on its first start. Once the hand-made request is gone, the User, URL, stream and RuntimeEnvironment imports are no longer used.

addContact gains a check that the group spinner's item at position 1 is "Consumer Loans", which proves the groups came from Home's load. Together these tests pin down the key names, the date format, the pin-code-to-area lookup and the product-group loading through the screens a user touches.